The tests that simulate a server outage each stop the shared test server, run their steps, and restart it in a hand-written try/finally. The error-handling tests also repeat the same setup, logging in a new user and opening the history until its retry dialog appears, almost word for word. This duplication makes the tests harder to read, and a copy that forgets the restart would leave the server down for every later test. The goal is one shared, reliable way to run steps during an outage, with no change in what the tests check.

Today each outage test calls TestServer.server.stop(), wraps the steps in try, and calls TestServer.server.start() in finally. This appears twice in serverFailureOffersRetryAndBackToHome, once in errorDialogIsNotShownTwiceWhenTheScreenTurns and once in the exam view model's failed-correction test. Two of those copies are the same sequence: login with a fresh user and "secret1", open the history from the drawer, wait for nav_history, then wait for the dialog with button_retry. The restart in finally is what keeps one failing test from taking the server down for every test after it, so it must never be left out.

I will give TestServer a whileDown function that takes a block, stops the server, runs the block, and starts the server again in finally. The guarantee then sits next to the server it protects, and every caller gets it without any effort. I prefer this to a JUnit rule or a base-class @After because the outage covers only part of a test. The first test brings the server back, retries, and then takes it down a second time, so a scope around the whole test would not fit. In the error test class I will add a private historyFailedToLoad helper that logs in a new user, runs the rest of the shared setup inside whileDown and returns the AppDriver. Both tests then start from the open retry dialog. The second outage in the first test, which asks for back-to-home on the statistics screen, uses whileDown directly.

The exam view model test changes in the same way. Nothing it asserts changes. A test of this cleanup should show the same results as before: the retry reaches the server and loads an empty history table, back-to-home lands on nav_exam_category, and rotating the screen shows the error dialog only once.